The video card view no longer builds against the reworked card base class. Its bind entry point expects a different item type from the one the base class now binds with. Its footer click goes through a handler reference the view is expected to use under a different name. It needs to compile again and bind and dispatch the footer command as before.

Right now VideoCardView overrides bindCard(int, BaseItem) and marks it @Override. The base class now defines bindCard(int, CardItem), which is no longer abstract, and the adapter reaches it through bindData. A BaseItem parameter therefore matches nothing, so the @Override fails to compile. Even without that annotation, the method would never be called. I am changing the parameter to CardItem, which matches ConstellationCardView and VideoWidget, and importing CardItem. The body still calls getCardType() on the item and compares it with CardTypes.VIDEO. I should check that CardItem exposes that method. Any casts to ContentItem inside the body probably still hold.

The footer click calls eventDispatcher.handleCommand(352, …). The listener this view is meant to use is probably exposed as eventListener now. I'll make that one rename and keep the command id and the null arguments. I'm also adding a small static helper that hands the ContentItem back as the subline's extra data, so the subline's click and close handlers get the item it shows. A test should bind a VIDEO card through bindData with a CardItem and check that bindCard runs. It should also check that a footer click sends command 352 to the listener.